When a video from the play history is opened again, the player starts from the beginning instead of resuming where the user left off. The history already stores a position. Reopening should resume from it, even when the address carries a different query string, such as a fresh token.

Right now `startPlay` in `SuperPlayerView` does nothing of its own and just calls `super.startPlay()`, so `mCurrentPosition` keeps whatever it had, probably zero. The play history does record a position per video, but nothing reads it back when playback begins. The history keys entries by the address without its query, so signed links with changing tokens map to one row. The lookup has to normalize the same way, and I'll use `FileUtils.normalizeUrl` before `PlayerHistoryDao.getPosition`. Setting `mCurrentPosition` just before delegating to the base class lets the base class seek as usual. It also avoids touching the activity or the history writer.

An empty `mUrl` should skip the lookup, so I guard with `TextUtils.isEmpty`. I still need to check what `getPosition` returns for an unknown address. A test should open a URL with one token and store a position under the normalized key. It should then reopen with another token and assert that `getpos()` reports the stored value, and that the first history row stays in place.